The gold shop's Buy button accepts purchases it should refuse. With the payment and price slots both empty, the payment check still passes, and an empty stock slot passes its check too. Any item can be set as the price, yet the shop's till slot is always rewritten as gold coins, so a player can pay in dirt and have it turn into coins. The till is only refused at exactly 64, so 60 coins plus a price of 10 becomes an overfull stack of 70. The output slot for bought items is never checked for room. Buying should only go ahead for a real gold-coin trade with real stock, and only when both the till and the output can take the result. When it is refused, the message should say which of the two is full.

Right now `GoldShopBuyButtonProcedure.execute` runs three nested checks. The first needs slot 4's count to be at least slot 1's and the two to hold the same item. The second needs the same of slot 6 against slot 0. The third needs slot 8's count to not equal 64. Only then does it write slot 8 as a fresh `GOLD_COIN` stack sized old count plus price, and move the bought items to slot 10. The comments in the file already admit the gaps: two empty slots pass because 0 >= 0 and both report the empty stack's item, and a slot 8 of 60 plus a price of 10 is set to 70.

So there are several separate problems. The price check never asks what the price is. Because slot 8 is hard-coded to gold coins, whatever item sits in slot 1 gets turned into coins in the till. The stock check lets an empty slot 6 through, and then the buyer gets nothing. The till guard only tests equality with 64, not whether the sum fits. Slot 10 is never looked at, so earlier purchases left in it can be overwritten or stacked past their limit.

For the price, I'll add a condition that slot 1's item is `CbjEconomyModItems.GOLD_COIN`. That also covers the empty-slots case, since an empty price slot no longer matches. For stock, I'll require slot 6 to be non-empty with `m_41619_`. Slot 0 must then match slot 6's item, so an empty order is refused as well. I could instead require slot 4 to be non-empty, but pinning slot 1 to gold coins is the real rule, and it also makes the comment about slot 8 being "the item slot 1 names" true.

For capacity, I don't want to copy the `getAmount` anonymous-object pattern yet again to compute count plus amount against the stack limit. The same check is needed for slot 8 and slot 10 here, for slots 7 and 11 on the sell side, and in the platinum and silver shops. I'll write one helper, `ShopSlotCanHoldProcedure.execute(entity, target, source)`. It should answer whether the target slot can take the source slot's amount: the target is empty, or it holds the same item and the sum stays within the max stack size. Here it's called as (8, 1) for the price and (10, 0) for the goods. The helper still needs care when there's no slot map: it should say no rather than yes. I also need to confirm that slot 0's amount is really what ends up in slot 10.

Once the room check is split in two, the refusal message has to tell them apart. If slot 8 could hold the price, the blocker must be slot 10, so the message becomes "Take your bought Items out first."; otherwise it stays "This Shop can't hold anymore Coins." That means calling the helper again in the else branch, which is cheap. The outer refusal messages don't change. The comments that describe the old loopholes need rewriting so they don't describe behaviour that's gone. The gold sell button and the platinum and silver procedures get the matching changes: a coin check on the payout or price slot, a non-empty check on the goods slot, and the helper in place of the `!= 64` test.

A test should check each of these. Empty payment and price slots are refused. A non-gold price is refused even when the payment matches. An empty slot 6 is refused. A slot 8 of 60 with a price of 10 gets the coins message, and nothing in any slot changes. A slot 10 that can't take more gets the "Take your bought Items out first." message. A normal gold-coin purchase still adds the price to slot 8 and moves the goods into slot 10.